The Robolectric tests force a bare Application and then repeat parts of the app's startup by hand, such as initialising GameSdk. That copy can drift from what the app really does. The tests should run with the app's own application setup, so they check what production does.

Today ResourcesTest is annotated with @Config(application = Application.class). Robolectric therefore builds a plain Application rather than the app's own class. To make GameType titles, colours and backgrounds resolve, the test then calls GameSdk.getInstance().init(app) itself. JudgmentPresenterTest does the same, and also sets JudgmentManager's context "as ApplicationEx.initAll does". Each test is effectively a hand-kept copy of the startup path. If that path gains or changes a step, these tests silently diverge from it.

My fix is to drop the @Config override and the manual init in every affected test. Robolectric then probably creates the application declared in the manifest, and its startup runs as it does on a device. Some changes beyond this file probably make that application safe to create under Robolectric, and that still needs a look. One case remains: VisualizeRulesTest still has to clear VisualizeHelper's contextRef, because the singleton outlives each test's application. ResourcesTest should confirm that GameType.CALCULATOR still reports "Calculator" and 0xFF4AC66E, and that MEMORY_GRID's background is non-null, with no explicit initialisation in the test.